The delete-product confirmation in the product popup menu is built through an unreadable builder type, `d.b.c.h_2.a`, with single-letter fields and methods. Nobody can tell which call sets the title, message or buttons, or which call shows the dialog. The dialog code should read as ordinary AppCompat alert dialog usage, as in the other dialog sites being cleaned up, and behave exactly as it does now.

Right now the delete branch runs only when `viewModel.isOpenCheck()` is false. It creates a `d.b.c.h_2.a` with the context and `R.style.AlertDialogTheme`. It assigns the delete-product title string to `a_4.d` and the confirm message to `a_4.f`. It calls `c(...)` with the delete label and a `DeleteProductConfirmListener`, then `b(...)` with the cancel label and `CancelDialogListener.instance`, and finishes with `a()` and `d()`. Other dialog sites map `a_4.d` to the title, `a_4.p` to the view, and `a()`/`d()` to create and show. From that I infer that `a_4.f` is the message, `c` the positive button and `b` the negative button. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, matching the approach used in the other files.

The button mapping is the riskiest part. If it is swapped, Cancel would delete the product, so I'll check that `c` really is the positive slot. I'll keep `create()` before `show()` to mirror the current call order. Both listeners are passed as `DialogInterface.OnClickListener`, and I still need to check that `DeleteProductConfirmListener` and `CancelDialogListener` implement that interface. The `AlertDialog` import also has to be in this file. A UI test should confirm the title and message strings, that Delete invokes the delete path, and that Cancel leaves the product in place.